Every story page test that opens a story from the feed has to remember to wait for that story's own load before it touches the page. When a test forgets, it reads half-loaded views or clicks buttons before the story data is bound, and it fails only now and then. Opening a story from the feed should hand back a page that has already finished loading, so tests cannot get this wrong.

Right now `StoryUi.openFromFeed` swipes the home feed's story pagers until the fragment for the given story id is the one shown, and returns that `StoryFragment2`. Its doc comment says that much and no more. Each caller in StoryPageTest, and at least one in StoryRulesTest, then calls `StoryUi.waitForLoad(page)` itself. Sometimes that comes right after getting the binding, and sometimes after other setup such as `ShareAction.clearShares()` or reading the follow count. The real rule is that a freshly shown page is only usable after its load. A new test that skips the call would probably be flaky, not plainly broken.

I'm moving the wait into `openFromFeed`, at the point where `shown(...)` finds the page, so nothing is returned before it has loaded. I'll also update the doc comment to say so. Then I'll delete the now-redundant `waitForLoad` calls in both test classes. The setup done between opening and waiting in those tests doesn't depend on the load not having happened yet. Taking the binding or clearing shares before versus after the wait should not change any assertions. I still need to check that `clearShares` is not affected by share events fired during load, since it now runs after the load. I'm keeping `waitForLoad` itself, because other callers may still open pages by other routes. The tests that remain, like the status-text check showing "2" and the "如果不定价" lookup, cover the behaviour now that it sits inside the helper.